The workout set model and the fitness formatter use vague names, and that makes the set-saving code easy to misread. The set's weight field does not say which unit it holds, even though it is stored in one unit and converted for display. The completed and warmup flags read like verbs rather than yes/no properties. The formatter's singleton accessor and its weight-formatting method are also unclearly named. I want these names to say what they mean, with no change in behaviour, so that unit mix-ups and misread flags stop slipping into the saving and prefill logic.

The saver reads four fields from `WorkoutSet`: `completed`, `warmup`, `weight` and `id`. It also reaches the formatter through `FitnessFormat.instance` and `formatScaled`. If the set is not completed, it tries to parse the weight text. When that parse returns null and the previous set's weight is positive, it prefills the text with that weight converted to the display unit. It skips completion when reps are required, the set is not a warmup and the rep count is 0. After completion it checks records only for non-warmup sets. None of this logic is wrong. The problem is that `weight` hides the unit it is stored in, and the neighbouring refresh code has to divide by `measureUnit.factor()` to compare against it.

So I am renaming rather than changing behaviour. `weight` becomes `weightKg`, so the stored unit is stated at every read. `completed` and `warmup` become `isCompleted` and `isWarmup`, which read as predicates. The singleton becomes `INSTANCE`, and `formatScaled` becomes `formatWeightValue`, which says what is formatted instead of how. I could have added comments at each use instead. But the same confusion turns up in `WeightStateRefresh`, `WeightStateSync`, `SetRowAdjuster`, `SetAppender` and `ExerciseUpdate`, so fixing the names once is cleaner.

Every reader of these members has to move together. In `SetAppender` the same effort replaces `done`, `number`, `reps` and `maxRpe` with `isCompleted`, `sortOrder`, `targetRepsLow` and `targetRepsHigh`. In `SessionExerciseContent` the rest label moves to `formatSeconds`. `ExerciseUpdate` still reads `set.done` and `set.skipped`, and I need to look at whether those belong to the same type and how they should be named. I also have to check the remaining callers of the formatter across the project.

Tests should show that nothing changed. An unparsable weight text with a positive previous weight is prefilled with the display-unit value. A previous weight of zero leaves the text alone. A non-warmup set with zero reps and reps required runs the pending action instead of completing. A completed warmup set never triggers the record check.